The adapter that reads and writes `ExploreShelf2` no longer matches the model it serializes or the Apollo runtime it builds against, so it does not compile. It still uses the old property names, the old fragment adapters, a JSON reader call that is not on `JsonReader`, and a type-condition helper keyed on deferred fragment ids. I want it brought back in line with the current `ExploreShelf2` model and the current Apollo API, without changing its behaviour. Shelves must still round-trip: the id is written raw, unknown ids parse, and fragments are parsed and written only when they apply.

Today `ExploreShelfAdapter2` writes the id from `value.shelfId.rawValue` and writes each fragment only when it is non-null, through `ExploreProductShelfAdapter` and `ExploreDisclaimerShelfAdapter`. On the read side, `fromJson` collects `__typename` and the id, reading the id with `reader.readText()`. It then maps the id onto `ShelfType.entries`, falling back to `UNKNOWN__`. For each fragment it checks the typename with `TypeConditions.matches`, passing `customScalarAdapters.deferredFragmentIds`, rewinds the reader, and parses. Finally it builds `ExploreShelf2` with `shelfId`, `exploreProductShelf` and `exploreDisclaimerShelf`.

The trouble is that the model now exposes `id`, `onExploreProductShelf` and `onExploreDisclaimerShelf`, typed as `OnExploreProductShelf` and `OnExploreDisclaimerShelf`. The adapter still refers to the old names and types everywhere. The reader and runtime calls have also drifted. String tokens are read with `nextString()`, and `CustomScalarAdapters` carries `deferredFragmentIdentifiers`, not `deferredFragmentIds`.

I could restore a local `TypeConditions.matches` wrapper so the call sites stay as they are. I would rather use what the runtime already offers. `possibleTypes(...)` returns a boolean expression that can be checked directly with `evaluate`, given the false variables, the typename, the deferred fragment identifiers and a final argument I pass as `null`. That needs the `evaluate` import. It also keeps the type check on the same path the runtime uses, instead of copying its logic. I still need to confirm what that trailing argument means and that `null` is correct when no path is tracked.

The fragment adapters change too. Product shelves go through `OnExploreProductShelfAdapter`. Disclaimer shelves go through an adapter named `TypenameObjectAdapter17`. That name is unclear, so I need to confirm it actually reads and writes `OnExploreDisclaimerShelf` before relying on it. The local variables in `fromJson` can keep their names, as long as their types become the new fragment classes and the constructor call uses the new parameter names. The `FIELD_NAMES` selection is unchanged.

The behaviour must stay the same, and several edge cases are involved. An id that matches no raw value must still become `UNKNOWN__`. Since `nextString()` may return null, the `find` comparison should simply fail to match rather than throw. A missing `__typename` must still fail through `checkNotNull` with "__typename was not found". A missing id must still go through `missingField(reader, "id")`. The reader must be rewound before every fragment parse, because each fragment adapter reads the object from its start. On write, absent fragments must still emit nothing.

A test should round-trip one `ExploreProductShelf` and one `ExploreDisclaimerShelf` object. It should check that exactly the matching fragment property is populated and the other is null, and that `toJson` produces the raw id. It should also cover an unrecognised id value parsing as `UNKNOWN__`, a payload without `__typename` throwing `IllegalStateException`, and a payload without `id` failing through `missingField`.